The greeting presenter's public method names no longer say what the methods do, and they do not match the view callbacks the dialogs implement. A method called getSuggestions actually returns the cached fast-message map. getFlirt and getRecords start network loads and return nothing. sendGreet does not share vocabulary with the hello success and error callbacks it leads to. Callers in both greeting dialogs are hard to follow as a result. I want the presenter's method names to describe their actual behaviour and to line up with the view's callbacks, with no change in behaviour.

The presenter does six things under misleading names. getSuggestions returns mFlirtWords, which is a map of FastMessageBean by id, not suggestions. getRandomSuggestion chooses only among non-null items with status 1 and yields null when none qualify. addFastMessageToMap puts an entry and replaces any earlier one with the same id. getFlirt posts request 55 expecting a FlirtResponse. sendGreet reports a click event before sending and reports again with a result tag. getRecords posts chat request 59, which fills the voice, word and photo lists in one go. The "get" prefix on the two void loaders and the "suggestion" wording on the fast-message ones are the main sources of confusion.

I'm renaming each method to match its behaviour and to pair with the GreetView callbacks. getFastMessages and putFastMessage describe the cache. pickRandomEnabled states the status-1 filter. loadFlirtUsers leads to showFlirt, and sendHello leads to onHelloSuccess and onHelloError. loadRecordLists leads to showVoices, showWords and showPhotos. I considered keeping the old names as deprecated delegates. The dialogs are being moved onto the new view callbacks at the same moment, so a clean rename is simpler and leaves no second name to drift. The method bodies stay exactly as they are, including the null result from pickRandomEnabled and the replace-on-same-id behaviour of putFastMessage.

Every caller has to follow. That includes GreetManDialog, ChatGreetWomenDialog and probably the greeting-audio screen. ChatGreetWomenDialog also calls updatePlaying and isFastMessageWordAvailable, so whether those methods exist on this presenter under those names still needs a look. The main check is that everything compiles against the new names. A small test should pin the behaviour that must not move: pickRandomEnabled returns null for an empty list or a list with no status-1 items; putFastMessage keeps one entry per id; and sendHello reports the click before issuing the request.